The dubbing report screen can hang without ever showing a report. This happens when the grade JSON cannot be read, or when building the graded report throws. In both cases the user should still see the report, without the graded detail, just as for reports that have no grade result.

The parse of the grade JSON sits in a try/catch that only prints the stack trace. When it fails, mReports probably stays null, and the code goes straight into the loop that hands the shared audio to each report up to the first graded one and looks for a graded one. That loop would then fail or do nothing useful, and the view is never told to show anything. Separately, the catch around building the graded report sets mData.canShowReport to true but never calls mView.showReport, so the screen waits forever.

I'll add a guard right after parsing. If mReports is null, it marks the report showable, calls showReport(mData, false) and returns. In the failing build path I'll add the same showReport(mData, false) call, and update the comment there. Handling the null early is simpler than threading null checks through the loop.

Tests should cover two cases: grade JSON that cannot be parsed, and a report build that throws. Both should end in exactly one showReport call with false and canShowReport set to true.